Importing visits has two bugs. Afternoon visit times come out wrong, because a time like 14:30 does not land at 14:30 on the visit date. Auto-creating a customer from a single-word name with no space fails. Imported times should match the source, and single-word names should import cleanly.

When ImportVisitTask reads a visit time, it parses it with timeFormatter and copies the hours onto the calendar with cal.set(Calendar.HOUR, t.getHours()). HOUR is the 12-hour field. It is interpreted within the calendar's current AM/PM, so an hour of 13 or more from getHours() probably rolls forward, and times can land in the wrong half of the day or on the wrong date. Setting HOUR_OF_DAY takes the 0–23 value directly, which is what getHours() returns. A test should import a visit at an afternoon time and at midnight and check both the resulting hour and the date.

For auto-created customers, the name is split with fullName.indexOf(" "). When there is no space this returns -1, and substring(0, -1) throws. I'll capture the index once. With no space, the whole name becomes the first name and the last name is empty. Splitting on the first space stays as it is. Tests should cover a single-word name, a normal two-part name, and a name with several spaces, where everything after the first space goes to the last name.